On the group edit screen, deleting groups goes wrong when more than one delete is in progress. If a second group's delete dialog is still open when another delete succeeds, confirming it can remove the wrong group from the list, or crash. A delete the server refuses still removes the row and says "删除成功". The list should always drop exactly the group that was confirmed. A refused or failed delete should leave the group in place and tell the user why.

Right now CircleGroupEditAdapter's delete dialog calls delete(groupList.get(position).gropId, position), and onSuccess runs groupList.remove(position). It removes by index as soon as any HTTP success arrives. Picture two dialogs open, for 同事 at index 1 and 同学 at index 2, with 同事 confirmed first. The list shrinks, and the 同学 dialog still reads and removes index 2, which now holds a different group or lies past the end. The id it reads is wrong too, since it is looked up at click time. I will capture the DoctorGroup for the row as a final local in getView and pass the object itself, so that both the id and the removal use it. I am not trying to refresh the index. Indices shift while requests are in flight, and removing by object does not care about that.

onSuccess also ignores the body. I will check that result equals "200", and otherwise show the server's msg and return without touching the list. The failure callbacks currently show nothing. I will add a toast to both the string and the JSON onFailure overloads, because the JSON overload is probably the one that fires for JSON error bodies. The test should add a fourth group, open the delete for the row at index 2, confirm the delete for the row at index 1, then confirm the earlier dialog. It should assert that 803 is gone and 804 remains, and that the second row shows 家人. Finally, with the route returning 500, the toast "删除失败" should show and the count should stay at 2.